Once the ffmpeg zip has downloaded, the app unpacks it on the main thread, after the progress dialog is dismissed. Unpacking a large archive there can freeze the UI and risk an ANR. There is a second problem: if the download or the unpack goes wrong, a half-written ffmpeg binary may be left in the app folder, and the features that run ffmpeg will then try to run it. The archive should be unpacked away from the UI thread, and a failed unpack should leave no ffmpeg binary behind.

Today FfmpegDownloadTask's doInBackground only calls download and returns. The size check (contentLength and downloaded both non-zero and equal) and the call to unzip on folder + "/file.zip" happen in onPostExecute, on the main thread, right after dialogRef's dialog is dismissed. The result of unzip is ignored there, so a partial extraction leaves whatever bytes were written. I intend to move that block, including the Log.e line, into doInBackground after download. That puts the work on the worker thread, and the check still runs only after the download loop has finished.

unzip appears to return a boolean, so when it returns false I delete new File(folder, "ffmpeg"). That is simpler than writing to a temp file and renaming it, and it fits the existing shape. I should still confirm that unzip reports failure on a truncated stream rather than swallowing it. Truncation that the length check misses is the key edge case: the server may send the cut bytes with a matching Content-Length, so contentLength equals downloaded and unzip hits EOF partway through an entry. onPostExecute keeps only the dismissal and its existing exception handling.

I plan two Robolectric tests. The first builds the activity with create() against FfmpegDownloadServer.startAsProxy(), never runs the main looper, and polls until ffmpeg.canExecute() returns true within 30 seconds. That can only succeed if the unzip happens in the background. The second serves the first 40 bytes of FfmpegDownloadServer.zip() from a local HttpServer set as the http proxy, waits for Main2Activity.downloadTask to reach FINISHED, and asserts that ffmpeg does not exist. Both tests clean up the server and the proxy properties.